The serial connection and line reading have three faults. Connecting reports the device as ready even when the port is found but cannot be opened, for example because it is busy or access is denied. It should report an error that says the port cannot be opened, and playing should stay disabled. When one read event carries several complete lines, only the first is handled and the rest lag behind. A short time value such as "5" breaks the countdown. Every complete line should be handled, and a one-digit time should update the remaining-time display.

Today `comPort.openPort()` is called and its result is ignored, so the state goes straight to READY and the UI enables playback on a port that is not open. I check the boolean instead. On failure I set `errorDescription` to "cannot open port", move to `DeviceState.ERROR`, call `updateDeviceState()` and return. I also null out `comPort`, probably so later actions don't reach a port that never opened. The status text should then read "Device State : Error (cannot open port)", which matches the existing "device not found" pattern.

In the data listener, the `if` takes only one line per event, so a second complete line waits in `readBuffer` until more bytes arrive. I am turning it into a `while` loop. That changes two things. First, the current code strips every CR from the whole buffer before splitting. Inside a loop, that would break the `contains("\r\n")` check for the lines still waiting, so I strip CR from the extracted line only. Second, the early `return` for lines without six values would drop the remaining lines, so it becomes `continue`.

The countdown reads the second-to-last character of field 4. For a one-digit value that index is -1 and `charAt` throws. I treat a string shorter than two characters as if that character were '0', so the label updates.

Tests should pin down three things. A mocked port whose `openPort()` returns false should give the error text with play disabled. The shared mock helper then has to return true for `openPort()`, or every existing connect test would fail. A single event carrying two lines, the last with field 4 equal to "5", should end at "Time Remaining : 00:05".